The profile screen no longer builds against the current repository and base view model. Its exposed user, college and major data types no longer match what the repository provides. Saving grade, college or major should go through the profile repository's own save request.

Right now ProfileViewModel declares userEntityLiveData, collegesLiveData and majorLiveData with non-null element types. It assigns them straight from ProfileRepository, which probably now holds nullable values. The loadingState mapping still writes through getPageLiveData(), but the base view model now seems to expose the page state as a pageLiveData property. I am making the view model's declared types nullable so they match the repository. That is a better fit than forcing non-null in the view model with casts or defaults, because those would hide the real "nothing yet" state from observers. Every observer of these three streams then has to handle null, and I still need to check those call sites.

In ProfileRepository, saveGrade, saveCollege and saveMajor currently go through UserInfoUtil.saveUserInfo with UserEntity.newInstance. I am sending them to the repository's private saveUserInfo instead, building UserEntity with its constructor and calling addNewUserInfo. A test should check two things. Each save returns LiveData that stays empty until the request finishes, then holds true on success and false on any error. The loading mapping should still write each loading value into pageLiveData.